The retouch panel fragment's view binding is typed only as a generic ViewBinding. Any code that needs its concrete views has to cast first. BaseFragment is being made generic over the binding type. The retouch fragment should declare its concrete binding so its views are reached type-safely, matching the other panels.

CoordinatorRetouchFragment extends the non-generic BaseFragment, and its createBinding is declared to return ViewBinding even though it inflates a FragmentCoordinatorRetouchBinding. That means the base class only ever knows the binding as a plain ViewBinding, and any access to specific views needs a cast. BaseFragment is gaining a type parameter for the binding, and the other coordinator fragments, EyeColorFragment, AboutFragment, WebViewFragment and the rest are being moved onto it. This class has to follow, or it stops compiling against the new base.

The fix is small. I parameterize the superclass as BaseFragment<FragmentCoordinatorRetouchBinding> and narrow createBinding's return type to that class. The inflation call itself and the RegionListener implementation stay as they are. The ViewBinding import probably goes unused afterward, so I should check that. Any existing casts of the binding inside this class can probably be dropped too. A compile check is the main test, along with confirming the panel still inflates.